The assertion in GameActivityTest that checks the root content view is hard to read. It looks up android.R.id.content twice and casts inline to android.view.ViewGroup by its full name. It should read cleanly while still checking that the activity's first content child is a Cocos2dxGLSurfaceView.

Right now the test calls activity.findViewById(android.R.id.content) twice. The first call only asserts the result is not null. The second casts the same lookup inline to a fully qualified android.view.ViewGroup and checks that getChildAt(0) is a Cocos2dxGLSurfaceView. The repeated lookup and the long cast split across lines make the intent hard to follow.

I'll import ViewGroup and keep the lookup in a local `content` variable typed as ViewGroup. With generic findViewById, no explicit cast is needed. Then I'll assert on content.getChildAt(0) directly. I'm dropping the separate non-null assertion because a null content view would fail with a NullPointerException on getChildAt anyway, so the test still fails in that case, just with a different error. This only changes the test. The other assertions about GameActivity.self, the GamePayIGame facade, and the log tags stay as they are, and nothing outside this file needs to change.